The chart code refers to the chart object by the old type name `ChartModel`, while the chart class itself is now `Chart2`. `ChartHost2` and the other classes that hand out or hold the chart must use `Chart2` so the package compiles and reads consistently.

Right now `ChartHost2` stores its chart in a `ChartModel` field. It takes a `ChartModel` in its constructor, returns one from `getChart()`, and calls the static `ChartModel.parseNumberFormat("General", g)` to set up the default value format. The `ChartHost` interface declares `getChart()` as returning the chart type, so this host has to match whatever that interface says. The rename to `Chart2` runs across the package: `SeriesFormat`, `DataLabel`, `TrendLine`, `LabelText`, `PlotHolder` and `AutoSeriesFormat` all move their `getChart()` return types at the same time. Along with it, `ChartSeries` becomes `Series`, `SeriesPoint` becomes `DataPoint2`, `PlotArea` becomes `Plot`, and `ChartUtil` becomes `ChartValidator`.

For `ChartHost2` the edit is purely a type rename. The field, the constructor parameter, the override's return type and the qualifier on the static `parseNumberFormat` call all change. The behaviour stays the same: the font, the lock release and the "General" format string are untouched.

I could keep `ChartModel` as an alias or subclass instead, but that would split the hierarchy for no gain. Doing one consistent rename is cleaner.

I still need to check that every place that constructs `ChartHost2` now passes a `Chart2`. A compile of the whole package is the real test here. Beyond that, a quick check that `getChart()` returns the same instance passed to the constructor would be enough.